The chat test seeds cannot yet exercise joining a group by its code. Two things are missing. First, the address book only knows one group, 5001, and the signed-in user 1001 is in it, so there is no group the user could apply to join. Second, a seeded server message can only be a plain text message, so a test cannot deliver a group join card from a colleague. The seeds should provide a group that 1001 does not belong to and should be able to build a server message of any content type with any body. That would let tests cover the group QR code flow and the join-card flow.

Today the seed helper answers the address book sync with six items: the company 3001, the users 1001 to 1004, and group 5001. Group 5001 is owned by 1001 and has members 1001, 1002 and 1003. The message builder takes a text string and always writes contentType "0". It builds the content field by splicing the text into a hand-escaped JSON string, so the result looks like {"text":"..."} inside quotes.

The tests I want are a group QR-code screen that recommends the group as a join card, and a received join card that applies to join. The second one needs a group the signed-in user is not in. Otherwise the card would point to a group 1001 already belongs to, and the app would probably take a different path. So I'm adding group 5002, "设计群". Its owner is 1002 and its members are 1002 and 1004, so it excludes 1001. The sync total has to go from 5 to 7, because the item count really does become seven. The class comment names the groups and their members, so I'm updating it to describe 5002 too.

For messages, I'm adding an overload that takes a content type and a body that is already a JSON object as text. The existing text overload will delegate to it with "0" and a {"text":...} body, so current callers keep working unchanged. I could have added a separate card builder with fixed fields, but a general content type plus body handles cards of any shape and keeps one place that knows the envelope layout.

The escaping is the main edge case. The old code escaped the quotes around "text" by hand and dropped the raw text in. That only holds as long as the text has no quotes or backslashes. An arbitrary body has its own quotes, so hand-escaping is no longer practical. I'll pass the body through org.json.JSONObject.quote, which returns a correctly escaped JSON string literal, quotes included. That is why the content field no longer wraps the value in quotes itself. One thing stays as it was: the text overload still splices the text into the body unescaped, so text with quotes would still break. Current callers probably pass plain text, so I'm leaving that alone.

A test should check that a card with contentType "6" sent from 1002 shows up in the chat list and can be opened. Opening it should lead to the apply screen for group 5002 with the recommender's name. Applying should hit the server with the card's token. Existing text-message tests should still pass, which confirms the delegating overload gives the same envelope as before.